In copiaTextoError, the FileOutputStream is held in a local variable that is used only once, to build the OutputStreamWriter. This is one small piece of a cleanup that removes single-use locals across the codebase. The method should read more compactly and behave exactly as it does today.

Today copiaTextoError opens a FileOutputStream on ferrores and stores it in fos. It then wraps fos in an OutputStreamWriter that uses ConfiguracionModelos.JUEGO_CARACTERES_ISO_8859_1, writes the text through a StringBuffer, and closes the writer. Nothing else reads fos, so the name adds a line and no meaning. I will build the stream inline inside the writer's constructor. The file is still overwritten, the charset is unchanged, and closing out still closes the underlying stream. I am not going to use try-with-resources or drop the StringBuffer here, even though both would be reasonable, because this pass only inlines single-use locals and should not change behaviour.

One edge case does not change. If the OutputStreamWriter constructor or write throws, the stream can still stay open, just as it does now. The other inlinings in this cleanup follow the same pattern, and I should check them to confirm none of them changes behaviour either. A test should write text that includes Latin-1 accented characters to a temporary file twice. It should then assert that the file contains only the second text, encoded as ISO-8859-1 bytes.